When the next page fails to load after scrolling the scan list, the page counter still moves forward. The list's load-more footer can also stay stuck. A retry then skips the failed page and rows are lost. A failed page should be asked for again, and the list should stop showing loading.

Today the load-more callback increments viewModel.page before calling viewModel.SearchList(). The result observer only handles the success branch, where it refreshes the list, refocuses EditWorkOrdersNumber and calls Loaded(). When the request fails, nothing rolls the counter back, so the next scroll asks for page+1 and the missing page is never fetched. _listView.loadComplete() is not called on that path either. The same pattern shows up in the other paged fragments and the put-away dialog.

I'll keep a boolean that is set just before a load-more request and cleared on every result. On failure, and only if that flag is set, I decrement page and call loadComplete(). I don't undo the page on every failure, because initial or search-triggered loads don't bump the counter. Decrementing then would push it below its starting value. A test should fail a page-2 fetch and confirm the retry asks for page 2 again. It should also confirm a failed first load leaves page unchanged.